When the bulk-unfavourite background job runs, the app's worker factory cannot construct the unfavourite-attractions worker, so it falls through to the default case. The attractions the job names stay saved. The job should remove exactly those attractions from the current destination's saved list and leave any other saved attractions alone, so that saved lists stay in step with what was asked.

Today IndexedProvider's switch only builds workers such as UpdatePassStatusWorker and, for case 4, the sync-attractions worker through this file's factory function. Case 8 falls to the default, whose comment admits its use case is not wired. Under the current schema, saved attractions are no longer a separate favourites table. An attraction counts as saved when it is in its destination's itinerary. So unfavouriting has to go through the same unsave path the attraction detail uses. It should not delete rows directly, because that would skip the unsave analytics event and leave an empty itinerary behind. I'll build an AppWorker the same way ComponentFactory.createDebugMetaFactory does: the place repository, the analytics manager, a c_2 of kind 18 over the place repository and request factory, and kind 17. It gets wrapped in an ItineraryFavourites repository that calls processDestination(id, true) for each id. That feeds UnfavouriteAttractions and then the worker. IndexedProvider needs a case 8 that returns this.

A test should save three New York attractions through the detail view model and run the worker with two ids in "attraction_ids". It should then check that those two report isSaved false and the third stays true.